MemberSearchFragment no longer fits the current BaseFragment, view model and adapter APIs. It overrides hooks the base class does not declare, calls view-model members under names that do not match, and uses unclear adapter method names. The screen needs to compile again and keep working: debounced member search, the results list, and the empty-state layout.

The fragment overrides observeSearchQuery, but the base class's setup hook is initData. That is the same hook LocalContactFragment now uses alongside observeData, so this override no longer matches anything. Inside that hook a coroutine debounces queryFlow by 500 ms, skips blank queries, and builds params with page 0 and size 500. The body stays the same. Only the name changes to initData, so the base class presumably invokes it during setup. The fragment also calls memberPageLiveData() and searchMembers(params) on MemberContentViewModel. The names I switch to are the members LiveData and loadMemberPage(params). I still need to check that they exist on MemberContentViewModel and carry the same rows-bearing page type, since the observer reads searchList.rows.

The adapter calls D0 and C0 are unclear names. Their readable equivalents look like setStateViewLayout(mContext, R.layout.layout_empty_member) and the isStateViewEnable property set to true. I'll use those, assuming the adapter library exposes them. A quick manual check should confirm three things: typing still triggers a single search after the pause, a blank query does nothing, and an empty result shows the empty-member layout.